In the Pile class, several local variables have names that mislead readers. In Autoplay and getRemoveVariantCount, a plain local holding the pile's size is named mSize, which follows the member-field convention and suggests a field of Pile. In the layout routine, the local holding the effective left-to-right or right-to-left direction after mirroring is called layout_layout, which says nothing about what it holds. I want these locals renamed so each name describes its value and follows local naming. Behaviour must not change; this is a readability cleanup only.

The layout code in Pile reads layout.Layout and, depending on whether the game is in mirror layout, stores either CardsLayout.LEFT_TO_RIGHT or CardsLayout.RIGHT_TO_LEFT in a local called layout_layout. If layout.Layout is neither value, it returns. That local then drives the switch that sets xPos from mBounds, and later it decides whether the squeezed offsets close_off_x and off_x are negated for right-to-left piles. The value is simply the horizontal direction after mirroring, but layout_layout reads like a stutter and hides that. Naming it direction says what it is and fits the comment above it that describes the two values.

In Autoplay, a final local named mSize takes size() before any card moves. The Javadoc says it is the target index for an animated single-card move, and it is passed to game.MoveCard. getRemoveVariantCount also caches size() in a local called mSize and uses it for every remove type except REMOVE_DISABLE: the last index for REMOVE_LAST_ONLY, the loop bound for REMOVE_ANY_ONE and REMOVE_ONE_OR_SERIES, and the comparison against mOwner.mRemoveSeriesSize for REMOVE_SERIES_ONLY. The m prefix is how this file marks fields (mOwner, mBounds, mGroup), so a local mSize invites someone to assume Pile or CardList has an mSize field that stays in sync. Whether CardList really has such a field I still need to check. If it does, the local shadows it, which is worse, and the rename removes that.

I'm renaming mSize to size. A local int called size next to the method call size() is legal in Java because method and variable names live in separate namespaces, so size() still resolves to the method. In Autoplay the local is declared final and initialized from size() before any add or remove, so the snapshot semantics stay the same. The Javadoc names the variable, so its text has to follow the rename or it will describe a name that no longer exists. Another option is a name like oldSize or targetIndex for Autoplay. That is more descriptive, but the Javadoc already explains the role, and using the same name in both methods keeps things consistent. For the layout local I considered keeping the word layout in the name, but direction is shorter and matches the constants' meaning.

The edge cases are all about scope. In getRemoveVariantCount, the declaration int i, result = 0, size = size() sits in one statement. Java evaluates the initializer after the declarator comes into scope, but the call size() is a method invocation, not a reference to the variable, so it still calls the method. Every use of the old name inside these method bodies must be renamed, including the expressions size - i and size - mOwner.mRemoveSeriesSize. Missing one would fail to compile, or would silently pick up a field if one exists. I also need to confirm no lambda or inner class in Autoplay captured mSize by name.

Nothing outside the file should need to change, because these are all locals. A search for the old names across the project is still worth doing in case a comment elsewhere refers to them.

Tests should confirm the behaviour is identical. For mirrored and non-mirrored piles in both directions, the computed card positions should stay the same, including the squeezed-overflow case where offsets are negated. getRemoveVariantCount should return the same counts for each remove type on empty and non-empty piles. Autoplay should still move the chosen card to the index equal to the pile's size before the move.